Tapping a market dialog body always lags. It waits out the double-tap timeout even when no double-tap handler is set, so single-tap dialogs feel sluggish. Taps should fire right away unless the dialog has actually asked for double-tap handling.

Right now MarketDialogBody's pointer input hands detectTapGestures a lambda for onTap, onLongPress and onDoubleTap every time. Inside each lambda it null-safely invokes the matching handler on dialogClicks. Because onDoubleTap is always non-null from the detector's point of view, it treats double-tap as wanted. It then holds each first tap until the double-tap timeout passes before calling onTap. Long-press detection is also always armed, even with no handler to call. The fix is to pass null for onLongPress and onDoubleTap when dialogClicks has no such handler, and to wrap the handler only when it exists. onTap can stay as it is. The pointerInput block is already keyed on the handlers, so it restarts when they change from null to set.

I also update the comment, which currently documents the old always-detect behaviour. A test should check that a body with only onTap fires immediately, without the clock being advanced past the double-tap timeout. A second test should check that a double-tap handler still receives double taps, and that a single tap still reaches onTap after the timeout.